The camera preview crashes when a device lists no picture size that is wider than 800 with an aspect close to 4:3. Picture size selection needs a fallback to a size the device actually supports, so that the camera still opens on such hardware and in tests that do not set up special picture sizes.

chooseSize walks the list, advancing index until it finds a size that meets the width and aspect conditions, then returns list.get(index). When nothing matches, index runs past the end and the get throws an out-of-bounds exception. That is why the test setup probably had to inject "picture-size-values" with 1280x960 just to keep the preview from failing. Clamping the index with Math.min(index, list.size() - 1) returns the last listed size in that case. It is the smallest change, and it keeps the first-match behaviour wherever a match exists. I will update the comment near setPictureSize to say "else the last listed size".

One edge case stays open: an empty list would still throw, because size() - 1 is -1. Once this is fixed, I can remove the picture-size injection from FosActivityTest. A test should check that a list with no qualifying entry, such as only 640x480, returns that last entry, and that a list with a qualifying entry still returns the first match.